The way the shared WebLogger is obtained is changing across the library, and the X5 setup code still reaches it the old way. Bring the X5 manager's init and its load and download callbacks in line with the rest of the library. Logging must behave as before: the debug flag set during init still decides whether the X5 load and download messages are printed.

X5Manager reaches the logger through the `WebLogger.instance` property in six places. `init` uses it to call `setEnabled(isDebug)`. `X5InitCallback` uses it for its two debug messages, and `X5DownloadListener` for its three. The same property is being replaced everywhere else, including JsonUtils, JsCall, BridgeUtils, ProtocolRegistry, UrlParamParser, TaskThreadFactory, LfWebView and WebViewFragment. Those callers now use `WebLogger.peekInstance()`. This file has to follow, or it will probably stop compiling once the property is gone or changes meaning. I am not adding a local cached reference or a wrapper here. A straight swap keeps this file consistent with every other call site, and it leaves the lifecycle decisions inside WebLogger.

The case I care about is the enable flag. `init` sets it before `initX5Environment` starts. The callbacks fire later, possibly on SDK threads. For the flag to matter, `peekInstance()` must hand back the same object to `init` and to every later caller. Its exact semantics still need a look: does it create the logger when there is none, or only return an existing one? A test should pin down two things. After `init(app, true)`, a call to `X5DownloadListener.onDownloadProgress` produces a debug line. After `init(app, false)`, it does not. The remaining unshown files also need checking for leftover `.instance` uses.